The composable class that draws the matching customers in the customer section is named CustomerListContent2. The numbered name says nothing about what it renders and is hard to find or tell apart from similar classes. It should be renamed for its role, with every call site updated and behaviour unchanged.

In CustomerSectionContent, the branch that shows search results builds a shaped container through q5.a. Its content lambda, made with V.c_2.b using key 705538157, is an instance of CustomerListContent2 holding uiState and viewModel. That class draws at most six customers from the UI state as clickable rows in a column, with a divider between adjacent rows. The suffix "2" gives a reader no hint of this. The class is being renamed to CustomerMatchesContent, which names what it actually displays: the customers that match the current query. The rest of the codebase is getting similar descriptive renames, such as SectionItem2 becoming CustomerFormCardItem in ScreenListBuilder.

This is a pure rename. The constructor keeps the same two parameters in the same order, and the call site keeps the same group key and argument flags, so recomposition behaviour should not change. The other references to the old name still need a search so the build stays clean. No new test logic is needed. An existing UI check that the matching customers list still renders, with its row limit and dividers, is enough to confirm nothing shifted.